The native-ad code in the download listener and the related view models is hard to read. Local variables carry generic names like maxAd2 and maxNativeAdLoader2, and the download listener holds an unused AnalyticsHolder.INSTANCE local. PreviewViewModel.loadAd also re-reads the loader field behind a null check it cannot fail. I want clear names and no dead locals, with ad loading, tracking and destruction behaving exactly as today.

In DownloadNativeAdListener.onNativeAdLoaded, the code tracks the ad through the static AnalyticsHolder.trackAd. The AnalyticsHolder.INSTANCE local before that call is never used, so I can drop it. The listener then reads viewModel.nativeAd into maxAd2. If that is non-null, it reads viewModel.nativeAdLoader and destroys the previous ad, or throws the uninitialized-property exception for "nativeAdLoader". I am renaming these to previousAd and loader, and the constructor parameter to viewModel, which matches the field. The branch structure stays as it is, and so does the exception message, because other code may depend on it. NativeAdViewModel.onCleared gets the same treatment: the ad local becomes ad, and the two loader locals become adLoader and loader.

PreviewViewModel.loadAd needs a bit more than renaming. It assigns a freshly constructed loader to the field and then reads the field back behind a null check. The constructor result cannot be null, so I call loadAd on the local directly, and the unreachable throw goes away. No behaviour should change. A test should confirm that a previously loaded ad is destroyed when a new one arrives, and that loadAd still starts a load on the new loader.